The members injectors call the Dagger Android support helpers through the opaque names e_2.a and j.a. These names say nothing about what they do, and they probably don't match the helper classes the library really exposes. Every injector should call the library's descriptively named member-injection helpers, so the injection code is readable and resolves against the real API.

Right now BaseFragmentMembersInjector imports dagger.android.support.e_2 and calls e_2.a(instance, dispatchingAndroidInjectorProvider.get()) to set the inherited Android injector on a BaseDaggerDialogFragment. The name is unclear, and nothing at the call site says it injects the AndroidInjector field. The dialog-fragment injectors use e_2 in the same way, and the plain fragment injectors use j.a in the same way. The fix is to point each call at the named support helpers. Dialog fragments get DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and plain fragments get DaggerFragment_MembersInjector.injectAndroidInjector.

The arguments and the single provider read per injection stay the same. In the injectors that also set a view-model factory or another field, the helper call still runs first. The javadocs that mention e_2 need their text updated too. I should search the project for any remaining references to e_2 or j, and check that these helpers exist with matching signatures in the dagger-android-support version the project depends on. A test should confirm that after injectMembers the androidInjector field holds the provider's value.